On the application screens with several photo slots (ID front, ID back, certificates, video and so on), a user who picks photos for two slots in quick succession can get an uploaded URL saved into the wrong slot. The URL is filed under whichever slot was tapped most recently, not the slot the upload was started for. Each returned URL should land in the slot it was uploaded for, so submitted applications carry the right images.

Today the view models' upload and uploadVideo take only a file path, and on success they just push the server URL into picUrl. The activity works out the slot itself. In the teacher and join activities, the observer switches on an uploadType field that is set from type right before each upload call. If a second upload starts before the first returns, uploadType is overwritten, and the first URL is routed to the second slot. The slot has to travel with the request.

I'll pass the slot into upload and uploadVideo. The success callback captures it and writes it to a public picSlot field just before picUrl.setValue, and the observer switches on viewModel.picSlot. I'm keeping picUrl a plain String SingleLiveEvent rather than making it emit a pair or wrapper. That keeps the change small and leaves every observer's existing switch intact. It works because setValue runs on the main thread and the observer reads picSlot synchronously within that call. The same pattern applies to every apply view model (Xab2, Teacher, Xtyj, Xtxy, Join, Mjyp) and their activities, and the uploadType fields go away. The activity for this one, which is probably the Xab2 screen, still needs a look at how it routes URLs today. A test should start two uploads for different slots, complete them in reverse order, and check that each URL lands in its own slot.